The logging calls in the EbsDbPersistenceStrategyImpl persistence code pass bare integers (1, 2, 4) as the log level to log.write and log.test. A reader cannot tell what level a call uses without looking up the Log class, and the numbers drift out of step with whatever the levels mean elsewhere. I want every level in this class stated through the Log class's own named level constants, so the intent of each message is obvious. Runtime behaviour and message text should stay exactly the same. This is a readability and maintenance cleanup.

Right now this class logs through a Log obtained from SearchUtil.getLogger(pctx) or pctx.getLogger(). Every call to log.write and log.test gives the level as an integer literal. The method entry and exit traces ("Begin " + methodName and "End " + methodName) use 1. Failures in the catch blocks and argument checks use 4. These include the "IllegalArgument String type parameter expected" and "SearchableBusinessObject type expected !" messages and the e.getMessage() reports in the populate methods. The readXML path guards its messages with log.test(this, 2) and writes them at 2.

Nothing here is broken functionally. The cost is readability. A 4 next to an exception message tells you nothing unless you already know the level scheme. If someone later reorders the levels, these literals go wrong without any warning. The Log class already has named levels, which is the reason to use them. Going by how each level is used, I read them as STATEMENT for 1, PROCEDURE for 2 and EXCEPTION for 4. Before I edit, I need to confirm in the Log class that those constants hold exactly 1, 2 and 4. Otherwise this cleanup would quietly change what gets logged.

I'm replacing each literal with the constant that has the same value, not regrading messages to the level that sounds right. That keeps the change purely mechanical. One case is tempting to change: readXML reports its SQLException and generic Exception failures at 2, not 4. Moving those to EXCEPTION might be better, but it would change which messages appear at a given log setting, and that belongs in a separate decision. So those calls become Log.PROCEDURE, keeping their current value. The same goes for "End readXML()", which is guarded at 2 and becomes Log.PROCEDURE. I also leave the message strings, the rethrow behaviour and the RuntimeException wrapping as they are.

Consistency inside each guarded block matters. Where log.test(this, 2) guards a log.write(..., 2), both arguments must become the same constant. If they didn't, the guard and the write would disagree on level.

I want to cover every method, not a sample: the stub that returns an empty StringBuffer, the read method that handles pparams and _status, the write method with the SearchableBusinessObject check, readXML, and all the populate methods. Those are populateFndObjects, populate11iFndObjects, populateFndObjectTypeMembers, populateFndObjectDefinitions and populate11iFndObjectDefinitions. After editing I'll search the file for log.write and log.test calls that still end in a numeric literal, to make sure none are left. No other file should need changes, as long as Log's constants are accessible from here. I should check they are public static.

For testing, the key property is that output doesn't change. A test with a stub or capturing Log can check that a successful populate call writes "Begin …" and "End …" at the STATEMENT level. Forcing a failure should produce the e.getMessage() record at EXCEPTION and still rethrow as before. Forcing a readXML failure should show its report is still emitted only when PROCEDURE is enabled. A simple compile-time check that the constants equal 1, 2 and 4 would catch any mismatch in my assumed mapping.